The screens still use the old shared helpers and record methods: AppUtils from its old package and the user record's getId(). Both have been consolidated elsewhere, so this measuring fragment no longer fits the rest of the app. It should use the unified helpers and keep the same per-user behaviour.

In RunMeasureFragmentNew the finish path clears firstRun and SelroliaApp's measuring flag. It then reads the user's id through rmfn.dataStore.getId(), takes the current time, and builds a preference key from the id in hex plus a fixed suffix. The shared helpers now live in one AppUtils class under com.common.util, and the record exposes its id as getRowId(). Sibling screens such as RunMeasureInfoFragment and AlarmsFragment are moving to the same names. So here the fix is to point the import at com.common.util and call getRowId().

I keep this to a rename only. If getRowId() returned something other than the old id, the hex key would change. Saved last-measure times would then be lost, and so would the "not_show_again" choice in the info fragment. So I still need to confirm both accessors return the same row id. A test should pin down that a user with id 255 still gets the key "ff_lhthts".